On the teacher list screen, a search with stray leading or trailing spaces is sent as typed and can come back empty or wrong. The empty state also shows without an explicit "暂无数据" message. Searches should ignore surrounding whitespace, and an empty result should clearly say there is no data.

In the editor action listener, when the action is IME_ACTION_SEARCH, `keyword` is taken straight from `searchInput.getText().toString()` and passed to `loadPage(1, true)`. Any whitespace around the term goes to the server with it. Trimming at that point fixes it with the least change, since this listener is where the keyword is set from user input. A keyword of only spaces becomes an empty string. That probably behaves like an unfiltered list, but how `loadPage` treats an empty keyword still needs a look.

In the load callback, when `data.length() == 0` and it is not the "没有更多数据" branch, `emptyLayout.showEmpty()` runs with whatever text the layout already holds. That could be a default, or text left from an earlier state. I set "暂无数据" right before `showEmpty()` so the message is always the same. A test should check that a padded keyword is sent trimmed and that an empty first page shows "暂无数据".